The view-binding class for the buy-history list item looks up its five views through a helper method called just `a`, which says nothing about what it does. Next to the clearly named `findRequiredView` used elsewhere, this makes the binding code hard to read and check. The lookups should read plainly, with behaviour unchanged.

The constructor binds `iv_image`, `tv_title`, `tv_price`, `tv_time` and `ll_item` by calling `Utils.a` with the source view, the id, a field description such as "field 'iv_image'" and the expected class. The comment says the description exists so that a missing or wrongly typed view can be reported against that field. The odd name `a` is unclear and hides that this is a required, typed lookup. Sibling bindings already call `Utils.findRequiredView` for untyped views, so I rename the typed call to `findRequiredViewAsType`. That keeps the naming pair consistent, and I don't need a wrapper or any new lookup logic.

The arguments stay exactly the same, so ids, field strings and expected types don't change. The other ViewHolder bindings, such as `BuyRecordMoreAdapter`, `BuyHistoryAllSonAdapter`, `CollectInfoAdapter`, `DownloadNewAdapter` and `SubscribeListV2Adapter`, get the same rename. `Utils` probably has to expose the method under the new name. I still need to check for any remaining callers of `a`. A test should bind a real item layout and confirm each field is set. It should also confirm that a missing id still produces an error naming the field.